Across the click handlers, Toast.makeText calls pass the duration as a bare integer, 0 or 1. A reader has to remember that 0 means short and 1 means long, and a few comments exist only to explain that mapping. Lint also flags these literals. I want every toast in these listeners, dispatchers and download handlers to state its duration by the platform's named duration. The displayed messages and their lengths must stay exactly as they are today. This matters so the code reads clearly, so lint stops complaining, and so nobody mistakes a short toast for a long one during edits.

In this click listener, every Toast.makeText call ends with a raw int. The report dialog passes 1 both when an issue is selected (R.string.report_content_moderator) and when none is (R.string.select_an_issue). The result-declared-soon message, shown just before activity.finish(), also uses 1. The remaining calls use 0: "Link is empty", "Purchase the course to view the content", "Url is empty", the two show_result_error toasts in the fragment branches, and price_invalid. One existing comment already admits the problem by explaining that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. That comment is only needed because the literal hides what it means.

The fix is to replace each literal with its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. These constants hold exactly those int values, so compiled behaviour does not change. Each toast keeps its current length, text and context argument. I keep the mapping strictly one to one. This is not the place to decide that some message should really be long or short, because that would be a behaviour change hidden inside a readability cleanup.

I considered adding a small helper such as a showShortToast utility, since the pattern repeats so often. I'm not doing that. It would add a new indirection across many files, and the call sites already have the right shape. Only the argument needs to become readable, and Toast's own constants are what lint and other readers expect.

The same pattern shows up in ClickDispatcher, MainActivityClickListener, TeacherDiscountClickListener, ActionClickListener, StreamingClickListener and DownloadHandler. Those files get the same treatment, including the overload that takes a resource id directly, as in R.string.error_downloading. ClickDispatcher also passes raw 8 and 0 to setVisibility. Those become View.GONE and View.VISIBLE in the same spirit. I need to make sure View is imported wherever that happens. It probably already is, because these classes implement View.OnClickListener. Toast is obviously already imported everywhere it is used. Some comments that only decode the literals, such as the "Duration 0 is Toast.LENGTH_SHORT" note in MainActivityClickListener and the one in the report dialog here, become redundant. I'll leave comments alone unless they turn misleading, and they don't: they stay true.

I must not change anything surrounding these calls. The requireActivity() and getResources() calls in the fragment branches can still throw IllegalStateException if the fragment is detached. The dialog is still dismissed on both branches. Integer.parseInt on the course price still throws on decimal text. None of these are touched.

Testing here is mostly mechanical. After the edit, I grep for makeText calls that still end in a bare 0 or 1, and for setVisibility with numeric arguments, to catch stragglers in the other files. Lint's WrongConstant check, or the equivalent, should come back clean for these call sites. If a Robolectric test exists around any of these handlers, it can assert that ShadowToast reports the same duration as before for one long case (report_content_moderator) and one short case ("Link is empty"). That pins down that the mapping was preserved and not swapped.